The adapters call an unclear helper, `qf.i_2`, for their null checks and equality comparisons. It has terse method names like `f`, `e` and `a`, so a reader can't tell what a DiffUtil callback or `onCreateViewHolder` actually checks without tracing into that class. I want these calls to use the standard Kotlin runtime intrinsics, with descriptive names for parameter null checks, expression null checks and null-aware equality. Behaviour must stay identical. The point is that the plan, feature, profile and matching-things adapters become readable and are maintained against a well-known API.

In this plan adapter, `i_2` does three jobs. `i_2.f` checks that a parameter is non-null and carries the parameter name ("oldItem", "newItem", "parent"). `i_2.e` checks that an expression result is non-null and carries a source-like message, for example "binding.rvFeaturesContactPlans" or "inflate(LayoutInflater.f….context), parent, false)". `i_2.a` is an equality test. The DiffUtil callback uses it on whole `Plan` objects in `a` and on `getIdPlan()` in `b`. The view holder constructor uses `e` on the three bindings it caches: `rvFeatures`, `rvSecond` and `btnSave`. None of this is wrong. It is just opaque, because the helper's short names hide what each call does.

The calls match the shape of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)`. I'll swap the import and rename each call site. I'm deliberately not rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. Those are close, but they throw different exception types with different messages. Staying on Intrinsics keeps behaviour and messages the same, assuming `i_2` matches Intrinsics in behaviour. That is probably true from the matching signatures and argument patterns, but I still want to confirm the bodies of `i_2.f`, `i_2.e` and `i_2.a` before relying on it. I'm also not dropping the checks altogether, because the guarded values come from the framework and the checks document what is expected of it.

The message strings stay exactly as they are, even where they don't match the field names. For example, `rvFeatures` is labelled "binding.rvFeaturesContactPlans" and `btnSave` is labelled "binding.btnPayNowContactPlans". Renaming them is out of scope here. It would change the exception text and would need its own decision.

`areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for `getIdPlan()` if it can ever return null, and the same applies to `getIdProfile()` and `getMatchStatus()`. Only the helper changes, so every equality expression compares the same operands as before. Nothing else in this file needs to change.

The same substitution has to happen everywhere `qf.i_2` is imported, including `FeatureAdapter`, `ProfileAdapter`, `MatchingThingsAdapter` and other files. In `MatchingThingsAdapter`, the checks against "1" and "" in bind logic get the same mechanical rename. The kotlin-stdlib must be on the compile classpath, which it probably already is for an Android project. Once no file imports `qf.i_2`, I can consider deleting it, but I need to check the rest of the project for callers first. For tests, I'd pin down that the DiffUtil callbacks still return true for equal plans and for plans with equal ids, false otherwise, and true when both ids are null. I'd also check that passing null for "parent" still throws with the parameter name in the message.